Ad impressions are registered through the same request path used to fetch geofence ads, with the impression URL and an analytics id. They should instead register the ad's view URL as a plain URL hit, and report success or failure to analytics keyed by the ad's timestamp. This matches how click and back-to-app tracking are being reworked, so impression counts stay correct and consistent.

Today `AdRegistration` moves to `REGISTERING` only when the state is `UNREGISTERED` or `FAILURE`. It then calls `AdRequestFactory.fetchGeofenceAds` with `advertisement.getImpressionUrl()`. On success it sets `REGISTERED` and records an impression against `getAnalyticsId()`. On error it sets `FAILURE` and records an impression error with the same id. Routing an impression through a geofence-fetch entry point is the wrong fit, because an impression is just a hit on a URL. `AdClickTracker` is being changed the same way: a URL-registration call on `getConversionUrl()`, a back-to-application call on `getBannerUrl()`, and `getTimestamp()` as the analytics key. I want impressions to follow that pattern with `registerUrl` and `getViewUrl()`. The `Feature` import also has to point at `in.ubee.api.Config.Feature`, probably because the enum now lives under `Config`.

I keep the state machine exactly as it is, including retry after `FAILURE`, and I change only the endpoint and the analytics key. I still need to check that `AnalyticsTracker`'s `recordImpression` and `recordImpressionError` accept whatever type `getTimestamp()` returns. A test should check three things: the view URL reaches the registration call, success records the timestamp and leaves the state `REGISTERED`, and failure records the error with the timestamp and allows a later retry.